The job tests for the coupon screen repeat plumbing that other job test classes also carry in their own copies. That plumbing covers picking a drawer item on the map, building the activity that item starts, reading a TextView's text, and waiting for the padded notice dialog. Each class has drifted slightly: some call onNavigationItemSelected and others use performIdentifierAction, and each class has its own notice matcher. I want the coupon tests, like the lists and card tests, to rely on one shared set of helpers in the common test base. Tests that check the same thing should then do it the same way, and the test classes should stay short.

Right now the coupon test class keeps several private helpers of its own. select(item) looks up the NavigationView on the map and calls map.onNavigationItemSelected with the menu item. openCoupons then builds CouponActivity through Robolectric.buildActivity, using the intent that started(map, CouponActivity.class) returns. The text helper casts a row's child to TextView and reads its text. waitForNotice polls ShadowAlertDialog.getLatestAlertDialog() and compares its message against the message padded with "\n  " in front and "  \n" behind, the padding that show_Normal_NoTitle_NoticeDialog applies. The list and card test classes hold near copies of the same code. The card test reaches the drawer through performIdentifierAction instead, so the same step is done two different ways.

The shared base class is gaining these helpers. drawer(map, item) selects a drawer entry, open(map, screen) builds the activity the map last started, text(view) reads a TextView, and shown() gives the current notice text. I'm moving the coupon tests onto them. openCoupons becomes drawer(map, R.id.nav_preferential) followed by open(map, CouponActivity.class). shareCarriesTheMembersLoginId uses drawer(map, R.id.nav_recommend) in place of select. Both row text and the screen's coupon_title header go through text(...). The notice checks become waitFor(() -> shown().equals(...)) using the plain message, so the padding rule lives only in the base class.

I could instead move the coupon class's own helpers into the base class unchanged. I'm not doing that because waitForNotice hardcodes the padding and compares it only against the latest alert dialog. Reading the notice through one accessor in the base class lets each test state the message it means, and I'd rather fix the padding in one place if it ever shifts. I'm keeping a private text(ListView, row, id) overload, because indexing into the adapter's row views is specific to these list screens. It now just hands off to the shared text(View).

I need to watch a few edge cases. CouponActivity.dialog_c is static, so openCoupons still resets it to null before logging in. Otherwise a dialog left behind by an earlier test could leak into this one. The wait for the adapter to be non-null and for coupons.dialog to be hidden stays as it is. shown() should probably return an empty string rather than null when no notice is up, because the lambda calls .equals on its result. If it can return null, waitFor would throw instead of polling, so I still need to check how shown() behaves in the base class. I also need to confirm that drawer goes through onNavigationItemSelected, or something equivalent, so the activity is still started and open finds its intent. That matters because the other classes previously used two different routes.

Once the helpers are gone, several imports become unused: TextView, NavigationView, Robolectric and ShadowAlertDialog. I'll drop them and add a short class comment naming jobs 24 to 27. The lists and card tests get the same treatment, and any test elsewhere that still uses its own local copies needs a look.

The tests should keep pinning down exactly what they pin down today. The expired tab shows one row, titled 春季活動, under the header 已兌換/過期優惠券, and the last CouponListV20 body carries "Valid":false. Exchanging ride30 shows 兌換成功：30元乘車券 and appends coupon ID 3 to the member's list. Entering a referrer shows 推薦人設定成功 and stores Recommender 0987654321. The share text contains the login id 0912345678. Passing with the shared helpers shows the refactor changed no behaviour.